The account tests repeat the same UI steps inline, and other test classes keep their own private copies of the same steps. The repeated steps are reading a screen's title text, filling and submitting the login form, filling and submitting the sign-up form, and reading a field's error. The wanted outcome is that these steps come from the shared test base, so every test class does them the same way. Each test should then read as the user's story rather than as view lookups and casts. The tests should check exactly what they check today.

Today AccountsTest does several jobs by hand. To read the home title, it finds R.id.title_text, casts it to TextView and turns its text into a string, and it does this four times across three tests. The login form is typed out step by step: e-mail, password, tick checkbox_condition_login, tap login. That happens inline in signUpThenLogIn, even though the class already has a private logIn helper doing exactly that. The duplicate-user test taps sign_in, waits for the next screen, then types name, e-mail and password, ticks the terms and taps btnAdd. assertFieldError casts the field to EditText to read getError(). None of this is wrong, but the same steps are spread across test classes that all extend AppTest.

The shared base is taking over more of this work. The blood-report field ids and values, payPaid, the PDF text reading and the spinner selection are moving into AppTest. With that move, a private logIn inside AccountsTest becomes a copy another class would need too. I want the login step, a sign-up-form step, a text reader and an error reader to live in AppTest, where the other classes can call them. A two-argument text(activity, id) is probably already reachable, since DrawerTest calls it. I should confirm that it returns the view's text as a string, so the title assertions keep comparing against "Home-Asha" and the other names unchanged.

The sign-up step needs care. The existing signUp(name, email, password) returns the screen that follows a successful sign-up. The duplicate-user case never reaches such a screen; it shows a dialog instead. So the new step has to stop after tapping btnAdd and return the sign-in activity itself, without waiting for a next screen. The test then waits on ShadowDialog and checks the user_already_present title, as it does now. It is probably worth checking whether signUp can be built on this step, so the form-filling exists once.

The error reader should give back the same string that getError().toString() gives today. A field with no error would make today's code throw on null. I need to decide whether the helper keeps that behaviour or returns null and lets the assertion fail with a clearer message. Either way, assertFieldError must still compare against text(message) and against the latest toast. Once the casts go, the TextView import is no longer needed. I still need to check whether EditText is used anywhere else in the file before dropping it.

Other things change alongside. The private logIn at the bottom of AccountsTest goes away once AppTest has it; otherwise the class would hide the shared one with an identical copy. Helpers that are static in the base must stay callable from the static helpers here, such as assertFieldError. BloodReportTest and DrawerTest lose their own copies and imports as the shared pieces move. DrawerTest's expected FT3, vitamin B12, vitamin D and blood-group values now follow the shared VALUES and the "B+" blood-group choice. That suggests its data now comes from the shared fill rather than its own.

As a test-only reshuffle, what matters is that every assertion still passes with identical expectations. Login still leads to HomeActivity titled with the user's name. The duplicate sign-up still shows the already-present dialog. Field errors still match both the error text and the toast. If any test starts failing or timing out, the likely cause is that a shared helper waits or does not wait where the inline code did.